LoadingButton builds its show/hide animation listeners on a project-local listener type, anim.AnimatorStateListener, instead of the standard Android framework adapter. The loading-state animations should keep behaving the same while using the platform listener type, so the class stays readable and consistent with the rest of the code.

In LoadingButton, two animation chains set listeners: one scales to 1.0 or 1.5 and fades in or out depending on `loading`, and another scales to 1.0 or to scaleX/scaleY and fades the opposite way. Both currently subclass anim.AnimatorStateListener and override onAnimationStart, which runs work only when `loading` (or `!loading`) holds. Elsewhere, SplashActivity is moving off the local anim.AnimationEndListener onto android.animation.AnimatorListenerAdapter, so I am doing the same here.

AnimatorListenerAdapter gives empty defaults for every callback, so overriding only onAnimationStart (and whatever other callbacks these anonymous classes override) keeps the current logic. The overrides still take android.animation.Animator. I use the fully qualified name inline instead of adding an import, because that keeps the edit small. I still need to check whether anything else references anim.AnimatorStateListener before treating it as unused. A test should confirm that toggling loading still shows and hides the two views with the expected start-time visibility changes.